The beauty-filter list adapter in RoomBeautyFliterLayout does not use the list-adapter library's normal API. Its bind override, context field and view-holder calls have short, unclear names, and one import points at an outdated package. It should compile against the library's readable API, with the filter grid behaving exactly as before.

The inner adapter's bind method is a public override named l. It loads item.imageUrl through Glide using a field x as the context. It then sets the description with holder.k and toggles the selection edge with holder.m. The BaseQuickAdapter/BaseViewHolder API the rest of the module targets names these protected convert, mContext, setText and setVisible. Other adapters such as TotalBadgesAdapter and CoinsBagDetailsAdapter are being moved to those names at the same time. So I rename rather than wrap the short names in helpers. I also narrow convert to protected to match the base declaration. InputCallback now comes from app.callback instead of app.base.common.callback. I still need to confirm that package exists for every caller in this layout.

Behaviour has to stay the same. An empty or null name still becomes an empty string. The selection edge follows item.isSelected in both directions, which matters because holders are recycled. I am mapping m to setVisible here, not setGone, so the edge keeps its space in the layout when hidden. I should confirm that matches what m did. The Glide chain's u and n calls stay untouched in this pass. A test should pin that only the selected item shows its edge, that names render or blank correctly, and that a failed load shows kk_tietu_expression_none.